The favorite request built when a prospective tenant adds or removes a listing from favorites labels the user ID as a tenant user ID. The value is actually the prospective tenant's ID. The request should name it accurately so the payload matches its meaning and isn't confused with a tenant's ID.

In ValtaVoNoProfileViewModel, both addToFavorite and removeFromFavorite build a FavoriteRequest inside viewModelScope.launch. Each passes getProspectiveTenantUserId() as tenantUserId and getListId() as listId. The value really is the prospective tenant's ID, so the field name is misleading. If the request is serialized, the field probably gets sent under a key the backend reads as a different role. The fix is to rename the parameter on FavoriteRequest itself to prospectiveTenantUserId rather than add a mapping layer, and then update both call sites, which use named arguments.

The FavoriteRequest class still needs checking for any serialization annotation that pins the wire name, since the rename may or may not change the JSON key. Other constructors of FavoriteRequest elsewhere in the project also need updating, or the build will fail. A test should confirm that both add and remove send the prospective tenant's ID under the new field, along with the list ID.